The bank entry classes are named BankInfo2 and BankInfo3. Nothing in those names says which deposit screen each one belongs to, so it is easy to pick the wrong one. Give each a name tied to its payment flow, Hpay or Tpay, so readers can tell them apart. Behaviour stays the same.

Today HpayBankAdapter holds an ArrayList<BankInfo3>. HpayFragment fills its channelList from BankInfo3.parseList, and AmountSelectedListener carries a BankInfo3. Meanwhile BankAdapter and DepositFragment use BankInfo2. The two classes look almost the same: image URL, name, code and a selected flag. They also differ in small ways, for example in the order their fields are declared. The numeric suffixes hide which flow owns which class. I rename BankInfo3 to HpayBankInfo and BankInfo2 to TpayBankInfo. That matches the Hpay prefix the adapter and fragment already use. I keep them as two classes instead of merging them, because merging would force me to settle their differing parse details. That would be a behaviour change, and this task is only about names.

This is a pure rename. Parsing, the first-entry selection and the placeholder image logic all stay as they are. Beyond the Hpay adapter, I have to update every reference: the Hpay fragment's two parseList call sites, AmountSelectedListener, BankAdapter, and DepositFragment's two parseList calls. I also need to search for any other uses, and for reflection or serialization that might depend on the old class names. A successful build is the main check. A small parseList test per class should pin down that the first object gets selected and that missing fields become "" or 0.